The profile action menu's label resolver no longer matches the string-constants holder that supplies the menu resource ids. It still asks for accessors such as viewSimilarProfilesLabel, blockLabel, unblockWithPhotoAccessLabel and cancelLabel, which the holder does not provide, so the profile cards cannot build. Every action key (view similar, block, unblock, remind, shortlist, un-shortlist, report, decline, don't show again, cancel) should again resolve to its menu string. The unblock label should still pick between its two variants using hasPhotoAccess.

Today the resolver switches on the profileAction string and, for each known key, asks stringLoader to load an id from stringConstants. Any other key leaves the label empty. The only branch that depends on state is "unblock", which uses one resource when hasPhotoAccess is true and another otherwise. The holder now exposes short names: block, remind, shortlist, unShortlist, report, decline, dontShowAgain and cancel. It has gendered unblockForMale and unblockForFemale in place of a photo-access and a plain variant, and viewZalveTia for the similar-profiles entry, whose name is unclear but which points at menu_view_similar. The old "...Label" accessors the resolver calls do not exist there, so this file no longer compiles.

I could add the old names back to the holder as aliases. But the holder is shared with the detail view model, which already uses the new names for its photo-request messages. Keeping two names for the same id invites drift, so I am pointing each branch at the existing accessor instead. For unblock, I am mapping the true branch to unblockForMale (menu_unblock_him) and the false branch to unblockForFemale (menu_unblock_her). That matches how the view model picks between photoRequestMaleMessage and photoRequestFemaleMessage from hasPhotoAccess, which it currently derives from basic.isMale. The resolver's switch keys and its empty-label fallback stay as they are.

Other callers of the old accessor names probably need the same update, and I still need to check for them. IStringLoader is a single-method fun interface, so a test can pass a lambda that records the ids it is asked for. The test should check that each action key requests the expected R.string id. It should cover both values of hasPhotoAccess for "unblock", and check that an unknown key yields an empty label.